Every call to `getMControlPoint` converts each control point's B/L from DMS to decimal degrees on the stored point objects themselves. Anyone holding those points sees their DMS values overwritten, and calling the getter again converts values that are already decimal. The getter should still return decimal-degree points, while the stored points keep their original DMS values no matter how often it is called.

Today `getMControlPoint` builds a new `ArrayList`, but it fills it with the same `MControlPointBean` instances held in `mControlPoint`. The conversion then rewrites B and L on those shared objects, so the list is new but the data is not. That is the root of the corruption: a second call runs the DMS-to-decimal conversion over decimal numbers, and any holder of the stored points silently loses the DMS form. The fix is to put a copy of each point into the result and let the conversion touch only that copy. Since `MControlPointBean` is Parcelable, I write the source into an obtained `Parcel`, rewind it, and rebuild the copy through `CREATOR`, recycling the parcel in a `finally` block. I then set latitude, longitude, N and E on the copy from the source. That way those fields come through whatever `writeToParcel` covers, though whether they are parcelled still needs a look.

The existing behaviour otherwise stays as it is. A null `mControlPoint` still throws, an empty list gives an empty result, and a bad or null B or L still fails in `Double.parseDouble`. Callers that relied on the getter mutating the stored points would need checking. A test should call the getter twice and expect identical decimal results. It should also confirm the stored points still hold DMS and that the returned objects are distinct instances. That test probably needs an Android runtime for `Parcel`.